When a page is opened in the internal browser, the caller's choices are lost. validateUrlForWebView is ignored, so the screen always uses its default. openInCustomTab ends up treated as a scoped-URL setting rather than a request for a custom tab. Both options should reach the screen exactly as the caller gives them.

Today showInInternalBrowser in AbstractWebBrowserRouter builds the screen with url, signUrl set from `private`, and openInInternalWebView set to true. It never forwards validateUrlForWebView, so the screen falls back to whatever default it has. It also passes openInCustomTab into scopedUrl, which has a different meaning. The doc comment even records this mismatch. A caller who asks for validation to be off, or for a custom tab, gets neither. A caller who asks for a custom tab instead gets scoped-URL behaviour they never asked for.

The fix is to pass validateUrlForWebView and openInCustomTab to the screen under their own parameters, drop the scopedUrl argument, and update the comment to say both are passed through as given. Without an explicit value, scopedUrl takes the screen's default, which I should check is the neutral value. I also need to confirm the screen constructor accepts parameters with those names.

A test should pin down four things. Each flag combination reaches the screen unchanged. scopedUrl is no longer tied to openInCustomTab. openInInternalWebView stays true. signUrl still follows `private`.